The gateway request classes hold their SqliteGateway dependency in a field and constructor parameter named `cache`. That name is misleading. The object is the gateway, and the requests reach both its `apiClient` and its `application` repository through it. Readers take these requests for cache-only code. The wanted outcome is naming that says what the object is, applied the same way across all the request classes, with no change in behaviour.

UploadLivePointsRequest keeps a `SqliteGateway cache` field and sets it from its constructor. It uses that field twice. Once to read stored waypoints through `cache.application.getRepository().getLivePointsFromIndex(...)`, and once to send the PUT through `cache.apiClient.put(...)`. Calling it `cache` suggests a local store, yet here it is the gateway that carries the network client. The same pattern runs through the sibling requests: UpdateLiveStatusRequest, CreateLiveActivityRequest, RegisterDeviceRequest, the video view requests, GetLiveFriendsRequest, RejectAthleteRequest and GetLiveSegmentLeaderboardRequest. Some of those have javadoc that speaks of "the local cache" as a separate thing, and that reads oddly next to a field called `cache`.

I'll rename the field and the constructor parameter to `gateway` in every request class, and update each use site to match. I'll keep the type, constructor argument order, URL building and the placeholder path for when there are no new points exactly as they are. It's a pure rename, so the call sites that pass the SqliteGateway are unaffected, because they pass it by position. What I do need to check is whether any other code in the package reads the field by its old name, for example `request.cache`, and fix that if so. Any request classes not yet touched need the same rename, so the naming stays consistent. No new test is needed. The existing tests for these requests should pass unchanged, and compiling the project confirms that no reference to the old name is left.